The week detail screen has two problems. Opening a week that has no baby-size data in the current language crashes the screen or misbehaves, when it should still show the week's text with empty size values. Also, if I pick a new week and then quickly go back to the week already on screen before the first pick has loaded, the screen ends up on the week I left, not the one I returned to. The detail should always match the last week selected.

The detail builder looks up the baby-size row with `weeklyBabySizeDao.getAllWeeklyBabySize(language.code, selectedWeek)` and reads `babyLengthFrom`, `babyWeightTo` and the other fields straight off the result. Some weeks have no row for a given language, so the lookup comes back null and that field access fails. I will treat the row as a nullable `PYWeeklyEntity.WeeklyBabySize` and pass nullable values into `Measurement` for both length and weight. That way the text list for `BodyDevelopment`, `BabyDevelopment` and the rest still loads when the sizes are missing. I still need to check that the DAO's declared return type allows null and that `Measurement` accepts null bounds and units and shows them sensibly. If either is strict, it needs a small change too.

The week-selection handler writes `weekNo` into `_selectedWeek` only when it differs from both the pending value and `uiState.value.selectedWeek`. The second condition is the bug. Say week 5 is shown and the user picks 6, so 6 is pending. If they return to 5 before the state catches up, the report for 5 is dropped because the UI still shows 5. The pending 6 then wins and the screen jumps to the wrong week. Comparing against the pending value alone fixes this. The cost is that a scroll report for the visible week, once nothing else is pending, is still skipped because `_selectedWeek` already holds it. I keep the check against `_selectedWeek` so that repeated reports for the same week do not re-run the queries.

Tests should cover three cases. A week with no size row in the current language should produce a detail with empty measurements and no crash. The sequence 5, then 6, then back to 5, sent before the state updates, should settle on 5. Repeated reports of a single week should trigger only one load.